The switch task that starts a one-at-a-time contact action still treats its stored value as a generic request held in read-only state. It should work with the contact action kind and writable state it really receives, so that a second tap while an action is running is reliably ignored.

In the default branch of SwitchTask, the arguments are cast to CoroutineScope, State, Composition, String and a generic Request. The code then checks whether the state's value is null, sets it to the incoming request, and launches a LaunchBlock. Calling setValue on something typed as read-only State does not fit what the holder really is. The payload is probably a ContactActionKind rather than the old Request type, so the cast would fail as soon as a contact action arrives. I am changing the casts to MutableState and ContactActionKind and removing the redundant cast in the null check. The guard stays exactly as it is. The state is set before the launch, so any repeat call finds it non-null and does nothing.

The callers and LaunchBlock probably have to pass or accept MutableState and ContactActionKind, and I still need to look at those. LaunchBlock should clear the state when it finishes or fails. Otherwise later taps stay blocked. A test should pin down three things: the first call launches once, a second call while the state is set launches nothing, and a call after the state is cleared launches again.